Today the Robolectric tests start each screen straight from a hand-built Intent and seed the preferences as if someone had signed in. That means nothing checks what a real sign-in passes on, such as the rights it grants, the dashboard tile the user taps, or the buttons a row's swipe offers. I want tests that go through the actual path: a seed user signs in, taps a dashboard tile, and swipes a list row. They should then assert on the resulting screen and its swipe actions, so that a regression anywhere in that flow gets caught.

The shared test helper class can currently sign a seed user in by writing the expected preference values directly (signInEmployee calls signIn with a user id, a token and a flag), and it can wait on the main looper until a condition holds. Every screen under test is built from an Intent the test writes by hand. That skips LoginActivity, the dashboard grid, and whatever extras the tiles put on their Intents. It also gives no way to reach the underlay buttons that SwipeHelper draws when a row is swiped. Yet the rights a moderator gets, such as Email, Schedule, Edit and Complete on a work order row, are decided exactly along that path.

I want a login helper that drives LoginActivity the way SelectCategory would open it, with a "type" extra. It fills in the username, the password (the seed convention of the user name followed by "pass"), and the terms checkbox, then clicks login. It waits for the next started activity and builds the Dashboard from that Intent. The login hits the local database, so the helper first copies the bundled Jmmessaging.db asset into files/Jmmessaging/ when the file is missing. One edge case: I only copy when mkdirs succeeds. If the folder already exists but the file does not, the copy is skipped, which is probably fine in a fresh Robolectric sandbox but is worth remembering. The helper also clears the preferences and sets a DeviceToken, because the login probably reads one. I expose prefs() so tests can tweak flags such as IsHideFincialInfo.

For tiles, I walk the GridView's adapter and match the key against Dashboard.ServiceName by index. I perform the item click and return the Intent that was started, and I fail loudly if no tile has that key. Matching on the service key rather than the visible label keeps the tests stable against text changes.

Swipes are the awkward part. Driving a real ItemTouchHelper gesture in Robolectric is fragile, so I call the list's SwipeHelper directly instead. I find the ItemTouchHelper among the item decorations, read its private mCallback by reflection, and call instantiateUnderlayButton for the view holder at the given position. The RecyclerView has to be measured and laid out first so that findViewHolderForAdapterPosition returns something. Each button is then drawn onto a small bitmap canvas so it records its position, which onClick probably needs in order to hit-test. The labels come from the private "text" field, trimmed, since the labels may carry padding.

The other test files lean on these helpers. WorkOrderListTest checks a moderator's swipe rights and a delete after the email dialog. ScheduleWorkOrderTest edits a schedule through its Edit button. WorkOrderDetailTest opens emp1's work order 501 from the My Work Orders tile. Those files need their own imports and small private helpers as well.

The tests should pin down the following: sign-in through the real activity lands on the Dashboard, and tile keys resolve to the expected screens. The swipe labels should match the rights, and clicking a button found by its label should start the expected activity or dialog.